Several methods in SrOidType store a computed value in a local variable only to return it on the next line. This pattern recurs in many classes and clutters code reviews and static-analysis reports. The aim is to return those expressions directly while leaving every result exactly as it is.

In equals, the SrOidType branch builds a boolean from comparing the dotted strings of both long arrays, assigns it to val, then returns val. The method that strips the OID prefix computes a substring into index and returns it. Both temporaries add nothing: they carry no name the expression lacks, and nothing else reads them. The same cleanup is going across other classes such as UserImpl, TargetImpl and InitiatorImpl, so this file should match that style.

I return the expression itself in each place rather than reworking the logic. The equals branch still compares the two dotted strings, so it stays consistent with hashCode. The substring call still assumes the OID begins with the prefix followed by a dot, and it still throws when the OID is no longer than the prefix. I leave that unchecked behaviour and its comment alone, since this is a pure refactor. Existing tests should still pass. At most I would add a check that two OIDs with the same dots are equal and that a known prefix gives the expected suffix.